Attachment status checks and updates in the MMS builder use bare numbers (20 to skip, 43 after adding a part). The same raw codes appear across the messaging code. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each status should be named so its meaning shows where it is used.

The MMS builder skips any attachment whose status equals 20. For the attachments it packs into the message body, it sets status 43 and saves the attachment through AttachmentHelper.updateAttachment. Going by its use in the profile fragment, 20 probably means the attachment is already uploaded to the server, so it does not need to go in the MMS. 43 probably marks it as pending MMS delivery. I want names on Attachment for these, alongside the other status and type values the rest of the codebase uses.

Behaviour must not change. Every constant has to carry exactly the old integer, because these values are stored and read back elsewhere. Both places that set 43 need the same constant: the path that adds the first part and the single-attachment path that breaks out of the loop. A test should check that UPLOADED equals 20 and PENDING_MMS equals 43. It should also check that an uploaded attachment is still skipped and that an added attachment is still saved with the pending status.